In the round-trip test for QuoteDetailsDataHolder, a check on blank QuoteCategory equality sits in the middle of the assertions about the copied holder. This breaks up the flow of the test and makes it harder to read. The holder assertions should run together, with the blank-category check kept but placed after them.

Right now the test round-trips a QuoteDetailsDataHolder through its CREATOR and then asserts on the copy: position 1, the category, then the category name "Romantic", the item id 7, the favourite flag, and the quotes list. Between the category assertion and the category-name assertion there is a separate check. It builds a blank QuoteCategory and asserts that a HashSet of blank, a fresh QuoteCategory, and blank again has size 2. That pins down that a category without id and table equals only itself and hashes the same way. This check has nothing to do with holderCopy, so it splits the assertions about the copy.

I will move that comment and the two lines to just after the last holderCopy assertion, the quotes size of 2, and before the FavoriteItem part starts. I am not changing what the check asserts, only where it sits. No other code refers to the local `blank`, so moving it is safe within the method. The test should pass exactly as before.